The fragments each reach the network layer differently. RegistFragment takes Request and Response from com.lib.android.volley and RequestManager from com.melnoto.net. It calls add() and resumes its countdown from APP.codeTimerSeconds, while other screens use other packages, method names and timer fields. Registration should use the same Volley types, the same request manager and the same shared countdown value as the other screens, so they all behave alike and compile against one API.

RegistFragment sends both the registration POST and the verification-code POST through RequestManager.getInstance().add(request, this). It gets RequestManager from com.melnoto.net and Request/Response from com.lib.android.volley. In onStart, when APP.codeTimerState is 3, it restarts codeTimerButton from APP.codeTimerSeconds. The sibling fragments do the same jobs with other names. ForGetPasswordFragment calls addToRequestQueue and reads APP.codeTimerTimes. NickOrPhoneFragment reads APP.code_time. NewAddAddessFragment calls RequestManager.get().add. Those screens are being moved to com.melnoto.network.RequestManager, getInstance().addRequest(request, tag), com.android.volley types and APP.countdownRemaining, so registration has to follow or it will not match.

I only change the import paths, the call name and the timer field. The request construction, retry policy, listeners and the state-3 condition stay as they are. I keep the import of StringParamsRequest from com.lib.android.volley.toolbox, as the other fragments still do. It probably has to be compatible with com.android.volley.Request and Response.Listener, and I still need to check that. The fragment is still passed as the tag, which is probably what cancels requests when it goes away. I should also confirm that countdownRemaining is the value the shared timer updates, so a registration countdown resumes with the right remaining seconds. A test should check that both requests reach the queue with this tag, and that onStart with state 3 disables the button and starts it from the shared remaining time.